When the test Player fails to create its role, the failure is reported confusingly. It shows up later, at the role id or at login, and not at the rejected create. Any rejected CCreateRole should fail right away with the server's error code. Many integration tests now build on Player, so a clear first failure matters.

Today the Player constructor sends CCreateRole with a randomized name and then reads roleid straight out of take(SCreateRole.class).newinfo. It never looks at the reply's err field. If the server refuses the create, say over a name clash or a validation rule, newinfo may be empty or unset. The test then goes on to send CRoleLogin for a bogus role id. It might stall waiting for SRoleLogin, or hit a null dereference that says nothing about the cause. Every suite built on Player, such as the reborn, spring activity and deliver tests, would show that misleading symptom.

The fix is to keep the SCreateRole reply in a local and assert that err is 0 before using newinfo.roleid. JUnit's assertEquals is already how this file's callers report failures, next to the existing fail import. With it the message shows the actual error code. I don't rework the name generation or add retries, because a refused create should be visible rather than hidden. Nothing else needs to change. Any test that constructs a Player now pins this down.